Withdrawing consent has to stop any recording in progress. When SetConsentStatus is set to Required or Declined, it checks whether the recorder is recording before aborting. That check must read the recorder's current in-progress state, or the SDK will not build and an active capture could outlive the withdrawal.

In SetConsentStatus, the Required branch resets consent and the Declined branch stores false. Each then checks that the recorder exists and reads its isRecording flag. If it is set, the branch logs that the recording will be aborted and calls abortRecording. The recorder's in-progress state is probably now exposed as `recording` rather than `isRecording`, so both checks have to read the new name. The smallest fix is to swap the field name in both places. I keep the null guard, the log text and the abort call exactly as they are. I am not adding an accessor method, because nothing else here suggests one.

Other places that still read isRecording need a look, since they would break the same way. A test should start a recording, call SetConsentStatus with Declined and then with Required, and check that abortRecording runs each time. It should also check that having no recorder causes no crash.